The registration wall screen still reads the skip count as a plain property, but the repository now exposes that count differently. The screen must keep offering the skip button while the count is 3 or less, and must still pick the right overlay after each skip.

Right now `RegWallScreen` reads `repository.regwallSkipCount` in two places. The first decides whether the skip `TextButton` is offered at all, using `<= 3`. The second runs inside the click handler, after the skip has been recorded. It picks `OverlayState.RegWallSkipEnd` when the count is `>= 4` and `OverlayState.RegWallSkip` otherwise. The repository probably no longer keeps the count as a cached property, and instead reads it on request. If so, these property reads stop compiling, or they return a value that does not reflect the skip just made.

I switch both reads to the repository's getter. The click handler then sees the count after the skip, as its comment expects, so the skip that takes the count from 3 to 4 shows the end overlay. The thresholds stay exactly as they are.

Other callers of the old property in the project still need a look. A test should check that the button is shown at counts 3 and below and hidden at 4. It should also check that the skip taking the count from 3 to 4 shows `RegWallSkipEnd`, while earlier skips show `RegWallSkip`.